The overlay pill in IslandOverlayService looks up its acorn icon, label and speed views with findViewById, and today a missing view goes unnoticed at that point. If the island_pill layout ever lacks one of these ids, the service should fail right there with a clear error, not later with a confusing null failure.

Right now the service inflates R.layout.island_pill and fetches island_acorn, island_label and island_speed with findViewById. In Kotlin these come back as platform types, which could be null. So acorn, label and speed carry no null guarantee. If an id is renamed or dropped from the layout, the null only shows up later, wherever the code first uses one of these views. That could be inside a callback far from where the pill was built. Adding a `?.` at each use site would also be wrong, because the update would silently do nothing.

I would assert non-null with `!!` right at the lookup. Every later use then has a real non-null type, and a broken layout throws at the moment the pill is created, next to the cause. Nothing else in the file needs to change for this. A test should inflate island_pill and check that all three ids resolve, so that a layout edit cannot break this quietly.